The ad show-failure callbacks in MetaManager (interstitial, the middle ad type, and banner) use the meaningless parameter names `i` and `s`. These should be renamed to say what they hold, an error code and a message, so that failure handling is easier to read and maintain. Behaviour must not change.

In MetaManager, three anonymous listeners override `onAdShowFailed(int i, String s)`. The interstitial one calls `AppActivity.showTips` with "插屏失败 " followed by the int and the string. The banner one does the same with "banner失败 ". The one in between shows only the string after "onAdShowFailed： ". Nothing breaks, but `i` and `s` give no hint that one is a failure code and the other a message. That matters when someone is reading tips while debugging ads.

I'll rename them to `code` and `message` in all three overrides so they match each other. Parameter names are not part of the override signature, so the interface contract is unaffected and no other file needs to change. The tip strings and the choice of which values to show stay exactly as they are, including leaving the code out of the middle callback. This is a pure rename, so the only thing to confirm is that the build compiles and the tips read as before.